The rotatable blocks, the buffalo trophy among them, keep the placer's computed quarter-turn index in a local named `le`, which says nothing about what it holds. I want that local renamed to something that reads as the block's facing, consistently across all these placement handlers, so the code is easier to follow.

In the buffalo trophy's placement code, the placer's yaw (field_70177_z) is turned into quarter turns rounded to the nearest. MathHelper.func_76128_c floors the result and & 0x3 masks it into 0..3. The result is held in a local `le` and passed to world.func_72921_c with flag 2. The comment above it already explains that the value is a quarter-turn index. The name `le` is unclear and does not match that description. The same pattern, with the same name, repeats across many block classes.

I am renaming `le` to `facing` here and in every sibling handler, and leaving the arithmetic, the mask and the call exactly as they are. Behaviour does not change. A yaw of -90 still masks to 3, as the comment says. Stored metadata stays identical, so existing worlds are unaffected. Because it is a local rename, nothing outside these methods needs to change. A test would only need to confirm that sample yaws such as 100, -90 and 180 still produce the same metadata as before.